The shop fragments no longer fit the reworked base fragment and helper APIs, so they fail to build. They need to build again, still set up their tabs and pages, and close the whole shop screen when asked to finish, so the shop pages never outlive it.

ShopFloatViewFragment builds its tab titles and pages in an override of setupTabs. The base fragment's lifecycle hook is now probably called initiate, so that override no longer matches anything. The fragment also has to answer a finish request. The sibling shop fragments (ShopRoomBgFragment, ShopCarFragment) get the same treatment, so I keep all three consistent. Renaming the override keeps the tab logic and the parallel TabInfo and hornType ordering untouched. For finish, I close the hosting activity instead of popping this fragment, because the pages are the shop screen itself. I use activity?.finish() so a detached fragment does nothing rather than crashing.

In the falling-item setup, the builder call setCount(3, true) changes to setSpeed(3, true). I still need to check that the builder's setSpeed accepts these arguments and that the resulting motion looks right. A test should confirm that tabs and pages are still built when the base calls initiate, that finish closes the host activity, and that finish is harmless when the fragment is detached.